The WAN beans (the WAN itself and its nested PPPoE account and static network info) extend a base class named `kj0`. The name is unclear and says nothing about what the base provides. Code that stores these rows, and handlers that build WAN commands from them, should depend on a base whose name states its role as a local database row.

Today `Wan`, `Wan.PPPoE` and `Wan.NetInfo` are ORMLite tables (tb_wan, tb_pppoe, tb_netInfo), and each one extends `kj0` from com.ralvivan. Nothing in that name tells a reader that the class carries the shared row fields. I am adding a base named `BaseDbBean` in the same package. It holds the generated id and the factory flag in column IS_FACTORY, which keeps factory config apart from the user's, and it exposes `isFactoryConfig`/`setFactoryConfig`. I am re-parenting all three beans onto it. I could leave `kj0` in place and just document it, but new DAOs such as `PppoeDao` and `NetInfoDao`, and handlers like `CreateWanHandler`, are being written against these beans, so a readable base is worth having now.

The column names should match what `kj0` used, so existing tables keep working. I still need to compare the two, and check every other subclass and reference of `kj0` before retiring it. A test should save and reload a PPPoE and a NetInfo row through their DAOs and confirm that the id is generated and the factory flag round-trips.